In the sell-out detail screen, the view inflated for each product line is held in a variable called `editText`. It is a `LinearLayout` row, not an edit field, so the name misleads anyone reading or changing the detail-building loop. It should get a name that says what it holds. The displayed rows and the subtotal must stay exactly the same.

For each item with non-negative points, the loop inflates `cm_sellchargepdt_item` as a `LinearLayout`. It fills `txt_product`, `txt_code` and `txt_point`, with the points run through `formatter` and given a "分" suffix. It then adds the row to `ll_detail` and updates the "小计" subtotal. The variable `editText` suggests an input widget and hides that this is one product row. I will rename it to `productLine`, which says what the row is. I am not restructuring the loop, because a rename keeps the risk of a behaviour change at zero. It also matches the same rename in the sell-out list adapter, where the identical `editText` name is being replaced. That keeps the two screens consistent.

Only the local variable changes. The layout, the view ids, the negative-points `continue` and the subtotal logic all stay as they are. There is no new behaviour to test. A check that the detail still lists the non-negative lines and totals them (5, -2 and 3 give "小计:8分") is enough to show nothing shifted.